Code that reads or saves the logged-in master, or handles avatar image files, reaches the application object through `MyApp.getInstance_2()`. That accessor name is unclear and sets these callers apart from the ordinary `getInstance()` convention. Every such caller should use one clearly named, standard accessor so the app has a single obvious way to reach its shared state.

At the moment, BaseActivity reads the login user in its setup code and again in `hasLoginUser()`, and calls `saveUserInfo` after a location fix. All of these go through `MyApp.getInstance_2()`. The same accessor is used in SpeBaseActivity, MyMapActivity, ChargeDetailAdapter, ChooseAddressMapActivity, EditInfoActivity, MasterPersonalActivity (including `paizhaocreateImagefile` and `createimagefile`), WithdrawActivity, MyBalanceActivity, AdviseActivity and the order fragments. Nothing about the behaviour is wrong. The name itself is the problem, because its meaning is unclear. I want every caller on `MyApp.getInstance()`.

I could keep `getInstance_2` as a thin alias. That would leave two names for one thing, so I prefer to move every call site in one pass. MyApp itself probably needs `getInstance()` to return the same singleton, and that still needs checking. I also need to search for any remaining `getInstance_2` callers in files I haven't updated yet. The null-master paths stay exactly as they are, for example the toast in `hasLoginUser()` and the skipped location setup. A test should confirm that a master saved through the new accessor is the one read back, and that saving null clears it.